When deleting my account fails at the shop, for example with an HTTP error, the app still treats it as done and signs me out. A failed logout or deletion should be reported as an error, and the customer should stay signed in.

In the Logout class there are two places, probably the failure paths of the logout and delete-account calls, that emit a DataState.data Response carrying the server's status code and message. Both label it status "SUCCESS" with MessageType.Success(). Whatever observes the result probably reads that status or message type as a successful sign-out. It then clears the session and goes to the sign-in screen even though the shop refused the request. I'll make both responses report status "ERROR" with MessageType.Error(). They keep the same statusCode, message and Toast component, so the user still sees the shop's message and only the outcome changes. Changing the callers to inspect the code instead would spread the fix around and leave the Response lying about what happened.

Both branches need the same fix, otherwise one path keeps the bug. I still need to check that observers actually branch on ERROR and do not clear the token. A test should make the deletecustomeraccount endpoint throw, confirm the deletion, and then assert three things: the screen is not SignInFragment, the customer still exists at the shop, and the authToken preference is non-empty.